The online logistics fragment for sell/exchange orders calls the options picker and the runtime-permission helper through single-letter members such as `j()`, `b()`, `k()`, `a(...)` and `d(...)`, plus the permission fields `a` and `b`. It is unclear what each call does, and these names do not line up with the methods the picker and RxPermissions libraries document. Readers cannot tell show from dismiss or granted from name. I want these call sites to use the libraries' named methods, matching the sibling logistics fragments, with no change in behaviour, so the code can be maintained and built against the named API.

The fragment works in five places. In `onViewClicked`, tapping `rl_hope_time` shows the pickup-time picker. The picker setup builds the picker from a builder and loads `pickupDayOptions` and `pickupSlotOptions` into it. The select callback rejects some choices with "请选择其他时间" and otherwise hides the picker. The custom layout's confirm button pushes the current selection back and its cancel button hides the picker. `requestCameraPermission` requests CAMERA and WRITE_EXTERNAL_STORAGE per permission. Any denied result shows a toast. A granted result opens the camera only when its name is CAMERA. All of these go through opaque members: `j`, `b`, `k`, `a` on the picker and builder, and `d`/`a` with fields `b`/`a` on the permission side. Nothing in those names says which call shows or hides the picker, or which field is the permission's grant flag.

The mapping comes from how each call is used. `j()` runs on the row click, so it is `show()`. `b()` runs after a valid selection and on cancel, so it is `dismiss()`. `k()` is the confirm button, so it is `returnData()`, which fires the select listener. The builder's `a()` becomes `build()`. The two-list `a(...)` becomes `setPicker`. On RxPermissions, `d` is `requestEach`, the Rx `a` is `subscribe`, `permission.b` is `granted`, and `permission.a` is `name`. The sibling fragments use the same mapping. I keep this a pure rename rather than wrapping picker or permission calls in a helper, because any structural change could shift behaviour, and the goal is identical runtime flow.

Edge cases stay as they are. `requestEach` still emits once per permission. A denied storage result still toasts without opening the camera, and only the CAMERA result launches it. The day-type branches for 今天/明天/后天 are untouched. Other builder setters in this file may still use single-letter names and need a look; one sibling still chains `.d(0xFF000000).b(true).a(false)`. Tests should check that tapping the time row shows the picker, that confirm triggers the select listener, that cancel dismisses, and that granting CAMERA opens the camera while a storage denial only toasts.